The intent builders in IntentFactory set their launch flags as the bare number 268435456, and a few other screens do the same with 33554432 for intent flags and 0 for an activity result. Nobody reading the code can tell what those values mean without looking them up. The flags should be expressed in a way that says what they do, so the code is readable and easy to review, with no change in behaviour.

Each builder in IntentFactory that I'm touching makes an Intent, mostly from strings returned by the k_2.b and a_2.b helpers, and then calls setFlags(268435456) before returning it. This covers the intent built around a parsed Uri, newTaskActionIntent, the details intent for the package Uri, and the rate-app intent. That number equals Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because these intents are probably started from contexts that are not activities. Swapping the literal for the named constant gives the same bit value, so the flags, return values and the surrounding string building stay as they are. I leave the seed expressions and the k_2/a_2 calls alone. Their naming is unclear to me, but they are not part of this cleanup.

I'm keeping setFlags and not switching to addFlags. On a newly built Intent the two do the same thing, but staying with setFlags means this is only a rename. The same cleanup applies in the deposit activities, where addFlags(33554432) becomes FLAG_ACTIVITY_FORWARD_RESULT, and in WebViewFragment, where setResult(0, ...) becomes Activity.RESULT_CANCELED. Both are equal in value. A test can build each intent and check that getFlags() equals FLAG_ACTIVITY_NEW_TASK, so any later change to the flags is caught. Other magic numbers elsewhere in the project still need a look.